The static start helper in MyBusinessActivity goes through ActivityLauncher, while the other activities across the app are being moved to the plain Android way of launching a screen. This one should be brought in line, so that opening it no longer depends on that helper class.

At present MyBusinessActivity.start(Context) passes the context and the class to ActivityLauncher.startActivity. The other activities are moving to a plain context.startActivity(new Intent(context, X.class)) inside their own start methods, replacing the unclear a_2.a call. This one is the odd one out: its launcher comes from app.launch.activity.helper. I want every start method to read the same way and drop the helper import. I'm keeping start as the public entry point so no caller has to change.

I need to import android.content.Intent and remove the ActivityLauncher import. One thing is not certain: whether ActivityLauncher does anything beyond a bare launch, such as adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context or applying a transition. I still need to check. If it does, callers that pass an application context could start failing. A quick test should show that start opens MyBusinessActivity from both an Activity context and any other contexts the callers pass.